The storage-permission callback for a team item's attachment no longer matches the code around it. The listener it reads now exposes the item through its row, and the activity's download task has a different name. The callback needs to keep working after permission is granted: open the attachment if it is already on disk, otherwise download it. Attachments should not silently stop opening.

Today `onGranted2` reaches the attachment URL through `listener.holder.item.attachment.url`. It derives the type code with `getFileTypeCode` and resolves the target file with `getDocFile2` using the URL's extension. It returns if the file is null or the URL is empty. If the file exists and its length is greater than zero, it opens it with `openFile2`. Otherwise it starts `DownloadFileTask` with the URL and the absolute path. The surrounding code is moving to new names. The purchased-item listener in `AttachmentPermissionCallback` reads `row.teamItem.attachment.url`, and the sibling callbacks start a loader-named task. So this callback's listener probably exposes `row.teamItem` now, and the activity's task is probably `FileLoaderTask`. I still need to confirm both against the listener class and the owning activity.

The fix is a plain rename of those references. I don't want to restructure the flow or fold this class into `AttachmentPermissionCallback`. That merge would change more than the compile issue calls for. The same type code still goes to both the opener and the download task. The zero-length check still forces a fresh download.

A test should cover four cases:
- An existing, non-empty file opens with the URL-derived type.
- A missing file starts `FileLoaderTask` with the URL and the path.
- A zero-length file also starts `FileLoaderTask` with the URL and the path.
- A null file or an empty URL does nothing.